In FabListBinding3, the non-null empty-state binding is named listItemBinding, and its constructor parameter is named listItemView. Neither name matches what the field holds, which is an EmptyStateBinding for the "no data" placeholder. Readers of the shopping-list fragment have to guess what it is. The field and parameter should be named after the empty-state binding so the code reads clearly.

FabListBinding3 keeps the root FrameLayout plus two empty-state bindings. One is a non-null EmptyStateBinding, currently called listItemBinding. The other is a nullable EmptyStateBinding2 called noDataBinding. The constructor takes the EmptyStateBinding as listItemView and assigns it to the field. The fab, recycler view and progress bar are passed in but not kept. The "list item" naming is misleading because the object is an empty-state binding, not a row of the list. In ListShoppingListFragment it is bound from the no_data view and made visible when the adapter is null or empty. I am renaming the field, the constructor parameter and the class doc comment to emptyStateBinding. This matches the type and gives a plain this.emptyStateBinding = emptyStateBinding assignment.

The field is public, so every reader of it must change too. In the fragment that means the local variable built from EmptyStateBinding.bind(noData), the constructor call, and the access binding.emptyStateBinding.rootView in the empty-adapter branch. Other callers may exist, so I still need to search the project for listItemBinding. The behaviour stays the same: the same object lands in the same slot and the nullability annotations are unchanged. No test is needed beyond the code compiling and the empty-list view still becoming visible.